On the plans screen, each config response adds its fields to the shared list that every Buy button sends, so the payment screen receives duplicated field names. Recycled plan cards can also stay expanded for plans that should open collapsed. Buy should send each config field once, and only the first plan should open expanded.

In AdapterPlans, onBindViewHolder fires a GetConfig request on every bind. When the response body is non-null, the callback loops over result and appends each field to the adapter-wide list that all buy buttons pass on. Nothing clears that list, so binding a second plan card adds the same fields a second time. The fix I choose is to clear the list before refilling it, so it always holds the latest response. I considered moving the fetch out of bind, but that changes more. A tap before any response arrives still sends whatever the list holds, as the comment already says. The expand state has a similar cause: the position==0 branch sets line, drop and drop2, but the other positions never reset them. A recycled holder that was expanded therefore stays expanded, and I add an else branch that restores the collapsed state.

In PlansTest, once the payment screen shows "Monthly", I assert that the WebList extra on the buy intent is exactly site_name, support_email and upi_payee_vpa, with no repeats, after several cards have bound.